In the quest 3 replay debrief, the unit's walk-in is only treated as escaped once its X passes the whole map's width, not the right edge of what is on screen. The unit can keep walking long after it has left view, and the only way the test reaches the reward is to force riding mode and chase it. The walk-in should end at the visible right edge, and catching the unit should still give item 45 exactly once.

Today, when the unit in CombatUnit walks right, the escape branch fires only when getX(i2) is greater than Canvas.getMapWidth(). That branch clears GameScreen.dropping, removes the unit and sets pendingAction to 18. Anything the hero does must therefore happen while the unit is somewhere between the screen edge and the far end of the map. The existing test copes with this by setting GameScreen.npcFlag to 1 before the scene and resetting it afterwards. It then holds 35 once and holds 54 up to 60 times while dropping stays true. That tests riding speed as much as the reward. I will compare against Canvas.getRight() so the escape happens where the player last sees the unit. Leaving the map-width check and tuning the hero's speed would keep the off-screen stretch, so I am not doing that.

The test should stop using npcFlag. Inside the canvas lock it should move heroLayer to enemyLayer.getX(0), keeping the hero's own Y, and then wait until dropping is false. It must pin held + 1 for item 45, so the item is given once and not twice. It must also pin flags2[3] going to 2 and the return to screen 29. The escape path at the new edge probably deserves its own look, since a unit that reaches getRight() uncaught should be removed without giving the item. I should also check other callers that assume the map-width bound.